The greenDAO master class in the Distribuidora Gouvea app carries several entry points the app never uses. These are a convenience dev-session factory that drops every table on upgrade, a constructor that takes a raw Android SQLiteDatabase, a session factory with a selectable identity scope, and cursor-factory constructors on both open helpers. The dead surface adds imports and invites someone to call the destructive dev helper by accident. Trim the class to what the app actually needs, with schema creation, DAO registration, default sessions and basic helpers working exactly as before.

DaoMaster today is the full greenDAO-generated shape. It has two constructors: one takes the abstract Database and registers UsuarioDao and the other DAOs, and one wraps a raw SQLiteDatabase in StandardDatabase. It offers newSession() with IdentityScopeType.Session and an overload taking any IdentityScopeType. It also has a static newDevSession that builds a DevOpenHelper and returns a session, and that helper drops all tables on upgrade. OpenHelper and DevOpenHelper each have a plain (Context, String) constructor and a second one taking a CursorFactory. The Database-based constructor, the default newSession, and the two-argument helper constructors are what stay.

I'm removing the unused entry points instead of marking them deprecated. Deprecation would keep the dev-session shortcut and its "drops all tables" hazard callable. Once these members go, the imports of SQLiteDatabase, its CursorFactory, and StandardDatabase are dead, so they go too. Context, Log, AbstractDaoMaster, Database, DatabaseOpenHelper and IdentityScopeType are still referenced. The createAllTables/dropAllTables static methods, the onCreate in OpenHelper, and DevOpenHelper's upgrade behaviour stay untouched. DevOpenHelper itself remains, so any caller that builds it with (context, name) keeps compiling.

The main risk is a caller elsewhere that uses one of these members. Before landing, I still need to search the project for newDevSession, new DaoMaster( with a SQLiteDatabase argument, newSession( with an argument, and three-argument helper constructors. Such a caller would show up as a compile failure rather than a runtime one. If the DAO generator reruns, it will probably regenerate these members, so that should be checked too. A test should confirm that opening the database through the helper, constructing DaoMaster from getWritableDb(), and calling newSession() still yields working DAOs for every registered entity.